Tests check that the app does not crash, but they only catch exceptions left uncaught on the main thread. A crash on an OkHttp worker thread slips past. Several test classes also carry their own copies of this check. I want one shared crash check that sees failures on any thread and that every test uses.

Right now crashesWhile sits in the kfui test file beside ServiceMainActivityTest. It swaps only the main thread's own uncaught handler while the block runs, then puts it back. PositionListsTest and PositionOperationsTest repeat that same inline code. WeChatLoginTest does the opposite and swaps only the default handler. Between them, each approach misses one half. The main thread's handler comes first, because the location SDK installs its own handler there and would swallow the app's crash. A default handler is needed for worker threads such as OkHttp's, which have no handler of their own.

I'll move crashesWhile up to the shared test helpers package next to waitUntil. There it sets both handlers, records into a list guarded by synchronized because workers add from other threads, and restores both in finally. That means deleting the copy here, changing the kfui imports in the other tests, and replacing each inline copy with a call to it. WeChatLoginTest still has to stop the server in its own finally. A good test would throw on a worker thread and check that the failure shows up in the list.